Users who signed up through a third-party login (QQ, WeChat, Weibo) have no password, yet the account management screen's password button always opens the change-password flow, which needs an old password they don't have. They should be sent to set an initial password instead.

Right now UserInfoBean carries no information about whether the account has a password, so AccountManagementFragment cannot tell the cases apart and always starts ChangePasswordActivity. The server reports this in my own user info as "has_password", so I'll map it with @SerializedName onto a field and expose a getter. I'm making it a boxed Boolean, not a primitive like follower and following, because absence matters. For another user's info, or a bean read back from the database, which probably doesn't keep the field, the value is null. A primitive would default to false and send password holders to the wrong screen.

The fragment should route to InitPasswordActivity only on an explicit false, using Boolean.FALSE.equals so null and a missing bean both fall back to change-password. The Parcelable write/read and the database mapping still need a look to confirm how the field behaves there. A test should parse JSON with true, false and no key, and check the getter gives true, false and null.